On the password reset screen, the verification-code countdown timer keeps running after the screen is closed. It should stop when the activity goes away, and the countdown should never get stuck below zero with the "获取" button left disabled.

At present the timer is scheduled with a 500 ms delay and a 1000 ms period, and each tick decrements countdown and updates the TextView. The timer is only cancelled inside the tick, when countdown equals exactly zero. If the user leaves the screen mid-countdown, nothing stops the timer, so it keeps firing against a dead activity and its views. That leaks the activity through ResetPassActivity$1 and wastes work. The fix is to override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy().

I also loosen the stop test from equality to countdown <= 0. If a tick is ever processed after zero, or countdown starts at zero or below, an exact match would be skipped forever and the button would stay disabled. Tests should check that destroying the activity during a countdown stops further ticks. They should also check that reaching zero re-enables the view and shows "获取".